In the tarot cards game dialog, a request that fails because of the network gives the user no feedback at all. Separately, when no account in the returned balance list matches, the code indexes the list anyway and can crash. Network failures should show a message, and the no-match case should be ignored instead of crashing.

Right now the onFail callback near the top of the dialog's request handling is empty. The comment I'm adding records my understanding that HttpResultSubscriber toasts the server's message itself when a refusal comes back with a code. On that reading the silence only hurts when p0, the code, is null or empty, which is probably a network or transport failure. So I show p1 through showToast only in that case. Toasting on every failure would show server refusals twice. I should confirm that HttpResultSubscriber really toasts coded failures before relying on this.

In the balance callback, index starts negative and is set only when an account in t matches. The result then feeds t[index].balanceAmount into RoomConfig.duration. If nothing matches, that access throws. Returning early when index is below zero leaves RoomConfig untouched and the display unchanged, and that beats falling back to some default entry.

A test should pin down three things. A failure with no code shows a toast. A coded failure does not add a second toast. A list with no matching account neither crashes nor changes duration.